The motion detection settings screen is hard to read and maintain. The helpers named after the "detection zone" actually show and hide the detection content section, not the zone row, so anyone reading the defence-status handling gets the wrong idea of what appears on screen. The view setup is full of redundant casts, and the title variable has a misspelled name. I want the naming to match what each piece really controls and the boilerplate removed, with no change at all to what users see or what is sent to the camera.

When the defence status comes back, the callback checks `defenceBean.isClosed()` and `deviceFeature`. It then calls `showDetectionZone()` or `hideDetectionZone()` on the UI thread. Both helpers only set the visibility of `detectionContentLayout`. The class also has a separate `detectionZone` field, a `SettingItemTextView` bound to `R.id.detection_zone`, so the helper names point at the wrong widget. Someone who wants to change how the zone row behaves could easily go to these helpers and edit the content section instead. The fix is to rename both helpers after the content section they actually control and update the three call sites in that callback. The bodies stay the same: `View.VISIBLE` and `View.GONE` on `detectionContentLayout`.

I also thought about keeping the names and making the helpers drive `detectionZone` as well. That would change behaviour, and nothing asks for that. The show path runs only when defence is not closed and the microphone is supported or unknown, which is the detection content choice. So renaming is the honest fix, and the branching in the callback stays exactly as it is, including the `CameraCommandHelper.requestPtzSettings(camera)` call after showing.

In `initView`, every stored `findViewById` result except `detectionContentLayout` is cast to `SettingItemView`, `SettingItemTextView` or `TextView`. `findViewById` is generic and infers its type from the target, so these casts are noise. `detectionContentLayout` is already assigned without a cast, which shows the project compiles against the generic signature. I'll drop the casts on the field assignments and rename the local `tittle_action` to `title`. It is only used to set the screen title from `R.string.settings_motion_detection`.

The same applies in the setup that reads intent extras. `getParcelableExtra("settings_ext_device_info")` is generic in the one-argument form, so the `DeviceSettingsInfo` cast is redundant. The `DeviceFeature` cast on the ObjectBox query result is probably redundant too, because `getDeviceFeature()` most likely returns a box typed to `DeviceFeature`, so `findFirst()` already returns that type. I should confirm the box's declared type before removing that cast. If it turns out to be a raw box, the cast has to stay. The null handling around it does not change: `deviceFeature` is looked up only when the camera is found, and it stays null otherwise.

In the PIR level setter, the temporary `bytes` array only exists to be passed to `camera.sendIOCtrl(1094, ...)`. Inlining `AVIOCTRLDEFs.IntTrailingPacket.encodeTrailing(level)` keeps the same order of operations: `pirLevel` is assigned, `finishSaving()` runs, then the level is encoded and sent, all inside the `camera != null` guard. The payload and the command code 1094 are untouched. I need to search the project for any other callers of the two old helper names. They are private, so the only callers should be in this class.

Because this is meant to change nothing users see, a test should pin down the existing behaviour. When the defence status is not closed and `deviceFeature` is null or reports microphone support, the detection content section should be visible. When the feature reports no microphone, or defence is closed, it should be gone. The zone row's visibility should stay unaffected by those paths. Setting a PIR level with a camera present should still send command 1094 with the encoded level. With no camera, nothing should be sent and `pirLevel` should be left alone. Finally, the title should still read the motion detection string.